The protected method on the interstitial base activity that shows an ad and remembers a close listener is misspelled as "showInterstialAdWithListener". The name should be spelled correctly, so that callers and readers find it easily and it matches the sibling showInterstitialAd. Ad behaviour must not change.

Today InterstitialAdActivity declares showInterstialAdWithListener, which stores the given AdClosedListener and returns the result of showInterstitialAd. Its class comment repeats the misspelling. MainMenuActivity calls it twice. In the iv_more case it opens the Play Store page through SocialUtils.moreAppsPlayStore. In the iv_start_now case it starts MainActivity. SplashActivity calls it once to reach MainMenuActivity. Each caller checks the boolean and runs the action at once when no ad was shown. The only defect is the spelling, which is easy to mistype and sits beside the correctly spelled showInterstitialAd.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. The method is protected and seems to be called only from subclasses in this app. An alias would leave two names for the same thing. All call sites therefore need to move in the same change, along with the Javadoc, and I still need to search the project for any other subclass or caller. The bodies stay the same, and so does the stored-listener behaviour, where the listener runs on every later close until replaced. Since the behaviour is identical, compiling the project is the real check. A test could pin down that the listener's action runs exactly once per tap, whether or not an ad is loaded.